On the personal information screen, two things go wrong. When no cached "user_info" entry exists, screens that read option lists from the info object can crash or show nothing. And when a profile loaded from the server already has a birthday, the date picker opens at its default date, not at that birthday. The picker should open at the saved date, as it already does for a locally stored draft, and a missing cache should not break the screen.

Right now `userInfo` is only assigned when `PreferenceUtils.getString(mContext, "user_info", "")` returns a non-empty string. Otherwise the field stays null, and the existing comment says so outright. Every lookup that reads option lists or preselected positions by index from `userInfo` can then hit a null. The simplest fix is to give the field an empty `JSONObject` at declaration and keep the parse as an overwrite when data exists. I prefer that to null-guarding each access, because the other fragments have the same pattern (`workJson`, `relationJson`) and get the same treatment. The comment should then say the object "stays empty" instead of "stays null". Callers that index into an empty object still need a look to be sure they handle missing keys.

For the birthday, the branch that fills the form from `personalInfo` sets the `birthday` string but never seeds `birthYear`, `birthMonth` and `birthDay`. The picker therefore ignores it, even though initView seeds those fields for a draft. I'll split on "-" and parse the three parts only when there are exactly three. A blank or oddly formatted value then leaves the defaults alone. A non-numeric part would still throw, so that is worth remembering. A test should load a profile with a stored birthday and check that the picker opens there, and should start with no cached info without crashing.